The example chat host can only open a bot conversation. There is no way to try the messenger flow through it, so the messenger integration has no simple demo and no end-to-end test against the local chat server. When launched with a deployment id extra ("deploymentId", plus an optional "domain"), the example should open a messenger chat. Without one, it should keep opening the bot chat.

Today ChatExampleActivity's onCreate always builds a BotAccount from the "apiKey", "account" and "kb" intent extras, each with a fallback default, and hands it to the ChatController. I want a deployment id on the intent to pick a MessengerAccount instead. It takes the id and a domain from the "domain" extra, defaulting to "sportsbook.example". If the extra is missing, the code falls through to the same bot account as now, so existing launches and tests behave the same. Adding a second activity would also work, but a single optional extra keeps the example the "shortest host" and lets one test class drive both flows. The class comment should say this too.

For a test, a Robolectric run launches the activity with "deploymentId" set against a local messenger server found through the "daldario.messenger.host" system property. It waits for the input view and the "Started" state, sends a question, checks that the agent's reply bubble appears, and checks that the server received exactly that one message. For this to work, the translations source has to honour the same host property. MessengerChatUIHandler's configuration setup probably needs its UI updates moved into an init block, so they run after the property is assigned rather than inside the property initializer. I still need to check that ordering against the handler's other fields.